Two spots in this file cast the result of CMgrThread.getRuleNamespace() to Dictionary even though the value is already a Dictionary. The casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code, matching similar redundant-cast cleanup being done elsewhere.

In both places the code checks whether the current thread is a CMgrThread, casts it, and then takes the rule namespace and casts that to Dictionary. Since removing the cast is meant to compile cleanly, getRuleNamespace() probably already declares Dictionary as its return type, which would make the cast a no-op. I could leave the casts, but they hide the real type and trigger redundant-cast warnings. The same kind of cleanup is happening alongside: a call to DceUtil.AllOk drops its (boolean) casts, and a call to DceUtil.GetThreadDceAuth() drops its Authenticatable cast and the import that went with it.

Behaviour does not change. The hashName key still has to match what getMatchesFound stores. The ruleNamespace.get("RuleId") call still throws NullPointerException if a rule thread never set RuleId. I am not fixing that here. No new test is needed. Existing coverage of rule-thread paths should still pass, and a clean compile confirms the return type.